The danmaku draw callbacks in the video player activity, and in the other danmaku screens, are written against an interface and methods with cryptic names like c_2.d_2, g, f, b and e. Nobody can tell which hook fires when. They should use the library's readable callback type and method names, so readers can see which hook is prepared and which is drawing finished.

Right now setDanmakuCallback passes an anonymous c_2.d_2 to mDanmaKu.setCallback and overrides four no-op methods: g(), f(f_2), b(d_2) and e(). Going by the same callback in the live and playback activities, where g() calls danmakuView.z(), g is the prepared hook. I read f as the timer update, b as danmaku shown and e as drawing finished. The bodies here are all empty, so nothing changes in behaviour. The point is only that the names are unreadable and the type comes from the d20 package instead of master.flame.danmaku.controller.

I'll switch to DrawHandler.Callback with prepared, updateTimer, danmakuShown and drawingFinished. That also means dropping the d20.c_2 import and doing the same in LiveGenseeActivity, PlaybackGenseeActivity and NullListener. Otherwise they stop compiling once the interface is renamed. The parameter types e20.f_2 and e20.d_2 stay as they are for now. For a test, a build plus a check that prepared still triggers z() in the live and playback screens is enough.